The utility flow's detail screen shows an up arrow, but no test checks it. A regression could leave the arrow unhandled or point it at the wrong screen without anything failing. We want tests to confirm that pressing up returns the user to the utility list screen.

The existing test in UtilityNewActivityTest opens the detail activity from the utility screen. It checks the step tabs, including three tabs with "Bước 3" as the last, and the step dialog's title. It stops there. Up navigation probably depends on the parent activity declared in the manifest, and I still need to confirm that declaration points at UtilityNewActivity. Under the Robolectric host there is no real task stack, so I can't assert which screen ends up showing after up. Instead I pin down two things. First, that `Shadows.shadowOf(detail).clickMenuItem(android.R.id.home)` returns true, meaning the activity consumed the up click. Second, that `detail.getSupportParentActivityIntent()` resolves to UtilityNewActivity's class name.

If the parent declaration were lost, the parent intent would come back null. The test would then fail with a null pointer rather than a clean assertion, which is still a clear enough failure. The test needs `assertTrue` and `org.robolectric.Shadows` imported. On the way in, the main screen test separately gains a check that tapping `imgViewUtility` starts UtilityNewActivity. Together the two cover both entering and leaving the utility screen.